Other code calls LiveSdkLog through short logging names such as info/i, debug, warn/w and error. The class only offers logInfo, logDebug, logWarning and logError, so those call sites do not compile. The short names should work and behave exactly like the existing methods.

LiveSdkLog currently exposes static logInfo, logDebug, logWarning and logError. logWarning takes a tag, a message and a Throwable, and ends by passing formatMessage(str, str2, th) to Log.w under the "LiveSDK" tag. Callers elsewhere, probably the Kotlin runtime code being reworked alongside, use the familiar short forms info, i, debug, warn, w and error. Those names don't resolve today. I could rename the existing methods, but other code probably still calls the long names, so I'm adding thin static wrappers that forward to them. That keeps all formatting and filtering in one place.

There is one edge case. Callers may use w with only a tag and a message, so I'm adding a two-argument w that passes null as the cause. I need to check that logWarning and formatMessage handle a null Throwable. Tests should confirm that each alias produces the same output as the method it forwards to, and that w with no cause works.